The face-punch flow in the face tracker preview screen responds wrongly. Uploading the captured photo ends up handled as a face-recognition result, and the face comparison ends up handled as an attachment upload. Each call needs its matching response handling so punches complete correctly.

Right now the result of `loginRepository.uploadAttachment(body)` is observed with `FaceRecognitionObserver`. The result of `punchesRepository.recognizeFaceLiveData(oldFile, newFileFile)` is observed with `MessagingTokenObserver`. The names point to the two being swapped. An attachment upload should not be read as a recognition outcome, and a recognition response should go to the observer built for face matching. The cause is just that the two observer classes sit in the wrong `.observe` calls. So I swap them and keep the same constructor arguments: `uri` for the upload and `Uri.parse(newFile)` for recognition.

I considered changing the observers' internals so each could handle the other's payload. That would blur their purpose, so swapping is cleaner. The observer classes are defined elsewhere, and I still need to confirm their generic type parameters match the LiveData each repository returns. If they don't, the swap will not compile, and that is a useful check in itself. A test should confirm that a successful upload triggers the upload follow-up, and that a recognition match or mismatch triggers the punch or the error dialog.